The model classes, ExpertAnalysisModel among them, take their repository manager as a type named j_2 from com.jess.arms.integration. That name says nothing about what the type is. The constructors should declare the framework's IRepositoryManager, so the dependency reads clearly and matches what BaseModel expects.

Right now ExpertAnalysisModel imports com.jess.arms.integration.j_2. Its @Inject constructor takes a j_2 and hands it straight to super(repositoryManager) in BaseModel. The parameter is already named repositoryManager, so j_2 is plainly meant to be the repository manager. The unclear type name is the only problem here. I'll switch the import and the constructor parameter to IRepositoryManager and leave the class body alone. I won't wrap or alias the type, because every model in this group follows the same constructor pattern and they should all say the same thing.

The same edit goes into FinDataModel, LoginModel, CouponListModel, HourlyDataModel and the other models with the same constructor. Some other files probably still use j_2 too. I should search the whole project so the build doesn't end up with a mix of both names, and I should confirm that BaseModel's constructor accepts IRepositoryManager. There is no behaviour to test. A clean compile, plus Dagger's generated factories resolving the injected constructors, shows that everything lines up.